The app has several overlapping JSON helper classes, and code is moving onto one shared set of calls. The wallet take-money list presenter still re-serializes the response data the old way. It should match the other wallet and discount presenters, so the list parses the same way everywhere.

In WalletListPresenter, `baseJson.getData()` carries no element type. So the presenter writes it back out with `JsonUtils.toJson` and parses the string again with `parseJsonArrayToList` and a `TypeToken<List<TakeMoneyListBean>>`. A `JSONException` is caught. The sibling presenters (XinBankDiscount list and detail, WalletTakeMoneyDetail, WalletProfitDetail) are all switching this same step to `toJson2`, and CirculationMachineExchangeActivity switches its `toJson(submitList)` call to `toJson2` too. Other classes are moving their imports from `util.JsonUtils` and `utils.JsonUtils` to `app.util.JsonUtils`. Leaving this one call on the old method would keep it tied to a serializer the rest of the code no longer uses. I still need to check which `JsonUtils` this file imports and that `toJson2` exists there alongside `parseJsonArrayToList`.

Giving the response a real generic type would remove the round-trip entirely. But that means changing the model and view contracts, which is more than this change needs.

The output of `toJson2` has to stay a valid JSON array that `parseJsonArrayToList` accepts. I should watch null data and empty lists, and how numbers in untyped maps serialize, because bean fields rely on that.

A test should pin down two things:
- A list payload reaches `showTakeMoneyList` with its fields intact.
- A malformed payload goes to the catch branch without crashing.